The contacts list shows a favourites section with a "[★]" header when an entry is starred. Nothing yet checks that another section, such as rooms, shows no favourites header when none of its entries is a favourite. Add coverage so a stray header in the wrong section gets caught.

In ContactsFragmentTest, after Noah Pedersen is starred, the people list starts with "[★]" and "Noah Pedersen", followed by "[E]" and "Emma Jensen", and stored() holds only "S4714". The test then long-clicks Noah's row, probably to unfavourite him. What it never checks is that the favourite is scoped to its own section. If favourites were shared across tabs, or the header were built from any non-empty stored set, the rooms tab could wrongly show "[★]". I want an assertion at the point where a favourite exists but belongs to another tab.

So right after the stored() check, I switch to rooms with performIdentifierAction on tabRoomsMenuItem and wait until "Aula" appears. Then I assert the full list exactly: "[A]", "A1.12", "A1.14", "Aula", "[F]", "Fysiklab". Checking only that "[★]" is absent would not catch other ordering or grouping errors. Afterwards I switch back to people and wait for "Noah Pedersen", so the long-click that follows still finds its row.